The comment-handling code in the community article details screen is hard to read. The click handler's parameters are named `position`, `view2` and `position2`, and the comment it works on is `item2`. That makes it unclear which value is the popup type, which is the clicked view and which is the row index. There are also casts that add nothing, a bare `0` passed as a WebView background colour, and a misspelled `editionable` parameter. I want this cleaned up so the code says what it means, with no change at all in behaviour.

Today the adapter's child-click listener calls `click(0, articleCommentAdapter.getItem(position), view, position)`. Inside `click`, the first argument is named `position` even though it is a constant type value. The clicked view is `view2`, and the real row index is `position2`. The method then reads the row again from `articleCommentAdapter.getData().get(position2)` into `item2`, casts it to `ArticleCommentListBean.RecordsBean`, and uses `item2` for every branch: opening `CommentDetailActivity`, the popup's reply/delete/report callbacks, and the like call. The `item` argument is never used, and the existing comment in the `iv_more` branch already says so. The item-click listener above it does the same cast on `getData().get(position)`.

The problem is naming, not logic. Someone reading `click` has to work out that `position` is not a position and that `position2` is. I'll rename the parameters to `type`, `item`, `view` and `position`, and the local to `comment`. Those names match what the call site passes and what the values are. I'll also fix the `iv_more` comment so it refers to `position` instead of `position2`. I'm deliberately not touching the unused `type` and `item` parameters or the re-read from the adapter. Switching to `item` or dropping parameters would change the method's signature and possibly its semantics. This pass should be a rename only.

Renaming `view2` to `view` has one catch. The anonymous `PopupFriendCircle` listeners each declare `onClick(View view)`, which will now shadow the outer parameter. That is legal for anonymous-class method parameters in Java, unlike lambda parameters. None of those bodies used `view2`, and the outer `view` is only used in `switch (view.getId())` and as the first argument to `showPopup`, both of which sit outside the anonymous classes. So nothing resolves differently. The bodies that used `item2` become `comment`, and the captured local is still effectively final.

The casts on `getData().get(...)` look redundant. That only holds if `articleCommentAdapter`'s type is parameterised with `RecordsBean`, so `getData()` returns a typed list. I need to confirm that on the adapter's declaration before removing them. If it's a raw type, dropping the cast won't compile.

In `getArticleDtailBeanSuccess`, `web_view.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The constant's value is 0, so the rendered background is identical, but the intent is readable. I need to check that `android.graphics.Color` is imported in this file and add the import if not. In `editTextDetailChange`, the `Editable` parameter becomes `editable`. The ButterKnife `@OnTextChanged` binding matches on the annotation and the parameter type, not the name, so the binding is unaffected. The 300-character counter and the once-per-overflow toast logic below it stay as they are.

Since nothing should behave differently, the tests should check that behaviour holds. Tapping a comment's container should still open `CommentDetailActivity` with that row's bean under "data". The more button should still offer delete only when the row's `getUId()` equals the stored user_id. Reply should still set `commenttype` to 1 and `parentid` to the row's `getArId()`. Delete and report should still use that same id. Liking should still pass the row index to `likeremark`. A compile check also matters here, because the cast removal and the new `Color` reference are the only places this cleanup could fail.